Every Countly analytics event the app sends, including report saving and sharing, decode clicks, report purchases, withdrawals, recharge, order submission, WeChat login and profile completion, carries an appVersion built from a hand-kept string resource. That value can fall out of step with the version actually installed, so events may be filed under the wrong release and dashboards become hard to trust. All events should report the same application version, taken from one place that the application keeps. The "Android" prefix and every other event field should stay as they are.

Right now each event site, such as saveReport, shareReport, the decode and buy-report branches of onClick in AssociateJobSimpleActivity, and similar spots in many other activities and fragments, builds a segmentation map. It puts "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name) under appVersion, then sets appPlat and sometimes countlySource and type. The version therefore comes from a resource lookup repeated at every call. It is probably a string someone has to remember to bump, so it can differ from the real build version. The repetition also means every call site has to agree on the same source.

I want every site to read one application-level value, CrashApplication.version, and keep the "Android" prefix. I am choosing that over a small helper that builds the whole segmentation map, because the maps differ from site to site. Some have countlySource "combine", "home" or "sayingList". One uses the oddly cased key "countLySOURCE". Some carry type, count or sum. Folding all of that into one helper would widen the change and could quietly alter event payloads. This change should only touch where the version string comes from. Before switching, I still need to check how CrashApplication.version gets its value. It has to be filled before any activity can fire an event. Otherwise the string concatenation would send "Androidnull" instead of failing loudly.

The same replacement has to happen everywhere the old resource expression feeds appVersion. That includes CountReportChildActivity, the wallet-withdraw activities, the order, pay, register, shake-list and CP activities, VipHomeFragment and ThirdPartyAuthPage. I will search the project afterwards to make sure no copy still reads app_version_name. A test should pin down that the appVersion segment of a recorded event, for example WorkReport from saveReport, equals "Android" followed by the version the application reports, and that appPlat and countlySource are unchanged.